When the server closes the connection or it resets, the chat client never notices. It keeps spinning in its read loop, filling the chat area with "null" lines or looping silently, and never shows "失去连接...". It should stop reading and show that message once.

Right now the receive loop in connect is a while(true) that calls reader.readLine() and appends the result to msgView, swallowing any IOException inside the loop. A clean close from the server makes readLine return null, so the client appends "null\n" endlessly. A reset throws an IOException that is caught and ignored, so the loop just runs again. Either way the thread that called connect never returns, and the outer catch that prints "失去连接..." is never reached.

I'll loop only while readLine returns non-null and append "失去连接..." after the loop. I'll drop the inner try so read failures reach the existing outer catch, which already appends the same text. The IOException import then goes unused. A test should use a local ServerSocket that accepts and closes, once normally and once with SO_LINGER 0 to force a reset. It should check that the client thread finishes and that the area ends with exactly one "失去连接...".